In the cloud mirror activity, the code that switches the player between full screen and portrait reuses the names `params1` and `params2` in both the enter and exit paths. These names say nothing about which view's layout they hold. A reader has to trace each one back to `mLinPlay` or `mCloud360Menu` to follow the constraint changes, and the two paths are hard to compare. I want both paths to read clearly, with each local named after the view it configures. The screen must behave exactly as it does now, in both layouts.

Today, when the screen goes full screen, the method shows the exit-full button and fake-hides `mButtonBreak`. It sets `mLinPlay`'s height to MATCH_PARENT. It then moves `mCloud360Menu` so that it is constrained top-to-top and bottom-to-bottom on `lin_play`. It clears the topToBottom and bottomToTop links with UNSET and sizes the menu to 70dp wide with wrapped height. The exit path does the reverse. It restores `mButtonBreak` from its fake-hidden state and sets the player height back to 0. It hooks the menu below `lin_play` and above `lin_menu_normal`, clears the overlay links, and sizes the menu to MATCH_PARENT by 55dp. Padding and orientation follow in each path.

All of that logic is correct, and I am not touching it. The problem is only the names. `params1` and `params2` are positional, so they carry no meaning. The comments right next to them already have to explain which view is being adjusted and why. Because both methods use the same two names for the same two views, the symmetry is there, but you have to work for it. I rename `params1` to `playParams`, since it always holds `mLinPlay`'s layout params. I rename `params2` to `menuParams`, since it always holds `mCloud360Menu`'s. Once the names carry that, the comments about MATCH_PARENT, UNSET and the dp sizes read as explanations of the values rather than as a guide to which object is which.

I considered two other approaches. One is pulling each block into small helpers. The other is inlining the `getLayoutParams` call into every assignment. Helpers would add indirection for two short, closely paired blocks. Inlining would repeat the fetch and the cast to `ConstraintLayout.LayoutParams` many times. Renaming the locals is the smallest change that fixes the readability. It keeps each method's shape as it is, so the enter and exit paths still line up side by side.

There are few edge cases, because this is a rename of method-local variables. Every use of the old names sits inside the same method, so I must change all of them. That includes the final `setLayoutParams` calls. If one is missed, the code fails to compile rather than misbehaving silently. I still need to check that the class has no field called `playParams` or `menuParams`. Shadowing one would compile but would mislead readers. The types stay the same: `ViewGroup.LayoutParams` for the player, and the cast `ConstraintLayout.LayoutParams` for the menu. The values assigned, the constraint targets `R.id.lin_play` and `R.id.lin_menu_normal`, and the `ViewUtils.dip2px` sizes all stay exactly as they are.

No other code should need to change. The variables do not escape their methods, and nothing outside can refer to them. The layout XML and the view fields are untouched. The surrounding calls to `setPadding` and `setOrientation` and the button visibility handling stay as they are.

Behaviour should not change, so any test should guard that. If there is an instrumented or Robolectric test for this activity, it should check the layout after entering full screen. The player height should be MATCH_PARENT, and the menu should have topToTop and bottomToBottom equal to `lin_play`, topToBottom and bottomToTop UNSET, and a width of 70dp in pixels. After exiting, the player height should be 0, and the menu should sit between `lin_play` and `lin_menu_normal` at MATCH_PARENT by 55dp. A round trip from enter to exit should restore the original portrait constraints. That pins down that the rename left the layout logic intact.